The theme's card shadow colour is exposed under a lowercase, property-style name. That clashes with how the rest of the theme's constants are named, so the theme package needs to expose it under a PascalCase constant name, and every caller has to follow. At the same time, the press modifier's corner-radius parameter is named `cornerRadius`, which is longer than it needs to be, and callers want a shorter `radius` name. Both are public names that callers spell out, so all call sites must be updated together so everything still compiles.

This file reads the card shadow colour from the theme through `cardShadowInk`, imported from `com.dorlaren.core.theme` and used inside `dorlarenCardShadow` as `val ink = cardShadowInk`. The theme side is probably being renamed to `CardShadowInk` to match constant naming, so here I only switch the import and that one reference. The shadow logic stays as it is: the early return in dark theme and the blur and offset taken from `DorlarenShadow`. `dorlarenCardShadow` keeps its own `cornerRadius` parameter, so that name doesn't change there.

`dorlarenPress` takes `cornerRadius: Dp = DorlarenRadius.large` and passes it straight to `dorlarenGlow(cornerRadius = ...)`. I'm renaming only the outward-facing parameter to `radius` and keeping the same default. Internally the call still targets `dorlarenGlow`'s `cornerRadius` argument, because I'm not touching `dorlarenGlow`'s signature. That keeps the change small and leaves other glow callers alone.

Renaming a parameter breaks any caller that uses the named argument `cornerRadius =` on `dorlarenPress`. Positional callers keep working, since the parameter stays in the same slot, after `enabled`. I need to search the project for named uses and update them, and do the same for every import of the old shadow-ink name. This is purely a naming change, so tests only need to confirm that everything compiles and that press glow and card shadow still render with the same radius and colour as before. A screenshot or compile check on the callers of both modifiers is enough.